The friendship-share dialog's binding gives callers only plain views for several of its parts. The included QR-code block comes back as a bare View, the two avatars as ImageView, and the share-channel strip as a generic View. So code that fills in the dialog has to find the QR image and texts by hand, and it has to cast the avatars and the channel view before it can use their own methods. The binding should expose these parts with their real types so callers can use them directly. The gift-achievement and web-picture share dialogs have the same gap.

Right now DialogShareFriendshipBinding stores includeQrCode and shareChannel as plain View, and ivFriendAvatar and ivMyAvatar as ImageView. Each is cast from the bindings array at indices 2, 7, 4 and 5. The layout actually holds RoundImageView1 avatars and a ShareChannelView, and it includes layout_qr_code, so the binding's field types throw away information that callers then have to recover with casts and lookups.

For the include, a plain cast is not enough. The QR block is its own layout with its own children. I wrap the view at bindings[2] in a LayoutQrCodeBinding and pass in bindingComponent, so callers reach ivQrCode, tvAppName and tvDesc through includeQrCode. That only works once LayoutQrCodeBinding maps its own ids and exposes those fields, so it has to change too. It currently binds only the root.

The avatars and the channel view just need their casts and field types narrowed. I keep everything else, TextViews and ivClose included, exactly as it is. I'll make the same adjustments in the gift-achievement binding (its userInfoView becomes a HeadPortraitView) and give the web-picture binding real fields. Callers that relied on includeQrCode or shareChannel being a View, for example calling setVisibility on the include, probably need a look. They would now go through getRoot() on the include binding. A test should inflate dialog_share_friendship and check that the avatar and channel casts succeed. It should also check that includeQrCode.getRoot() is the included view and that its child fields are non-null.